In the bus info authentication screen, the flag that records which list the shared selection dialog is showing is named isModel. Yet it is true when the city list is open and false when bus types are open. The misleading name invites bugs whenever someone touches the dialog handling, so it should be renamed to match what it tracks. Behaviour must not change.

The fragment shares one CustomSelectDialog between two pickers. The click handler sets the flag to true before showing cityDataArrr for authentication_tv_cardCity, and to false before showing carStyleArr for tv_carstyle. onItemClick then branches on it: when true it writes the chosen city into authentication_tv_cardCity, and otherwise it stores the bus type. The name isModel suggests the opposite case, since bus type is closer to a "model". A reader could easily flip the branches. The comment above the city case already has to explain the meaning, which shows the name is not doing its job.

I'll rename the field to isCity and update every use: the declaration, both assignments, the check in onItemClick, and the explanatory comment. I'm keeping the boolean and its true/false meaning as they are, so the logic stays identical. Replacing it with an enum or an int would be a bigger change for a two-way choice. The field has package-private access, so I still need to check that nothing else in the package refers to isModel. A test should pin down that picking from the city dialog sets the city text, and that picking from the car-style dialog does not.